Deleting a measurement series from the list is unreliable. Confirming the delete only drops the matching measurements from the in-memory list, so their files stay on the device and the series returns on the next start. Worse, the match is by name prefix, so deleting "s" also removes "s2", and a series in a subfolder is matched without regard to the folder the list is showing. Deleting a series should remove exactly that series, files included, and leave every series whose name merely begins the same way untouched.

Right now the positive branch of ConfirmDeleteDialogListener walks sharedLogic.measurements backwards and removes every entry whose path starts with mdg.name. There are two faults here. The prefix test is bare, so any series whose name begins with the deleted one goes too, and it ignores adapter.currentPath. Removal is also only in memory: nothing is deleted from storage, so the next load reads the series back.

I'll build the group's folder from currentPath joined with File.separator, or from the bare name when currentPath is empty, and match paths against that folder plus a trailing File.separator. The separator is what keeps "study2" out of "study". List.remove returns the element, so I can call delete(activity) on it directly to drop each measurement's stored data. After the loop I'll call Logger.deleteFile with "measurements" and the folder to clear the directory itself. I still need to check that Measurement.delete and Logger.deleteFile really exist with those signatures and that deleteFile copes with a non-empty or already-empty folder. The backward iteration stays as it is, since it keeps indices valid while removing.

The test should store two series, "LIST_s" and "LIST_s2", delete the first from the list, and assert that its measurement file no longer exists and that the adapter still shows the other series. Then it should reopen the activity, so measurements are reloaded from storage, and assert that every loaded path starts with "LIST_s2" plus the separator.